In the play overview score list, player names are passed straight into HTML rendering. A name containing characters such as "<", ">" or "&" can be garbled, dropped or read as markup. Names should always show literally, and the star and other icons should keep working.

Right now the adapter builds the display name. It uses the anonymous string or the player's stored name, and adds the open-book emoji for NPCs whose name doesn't already end with the robot emoji. Then it appends markup such as an img tag for new players, and the whole string goes through Html.fromHtml with an ImageGetter. The current comment says plain names "go through unchanged", and that is the problem. A name like "A<b>" or "Tom & Jerry" gets parsed as HTML, so tags vanish or change the formatting, or the text comes out wrong.

I'll escape the name with TextUtils.htmlEncode right after it's assembled, before any img tags are added. Only the assembled name is escaped, and our own markup stays intact. Escaping later would break the icons. Encoding should leave the emoji alone, though I still need to confirm that for surrogate pairs. I'll update the comment too. A test should show a name with "<", ">", "&" and quotes displayed literally, with the star icon still present for new players.